The frame-thumbnail adapter carries a confusing "2" suffix even though it is the only frame adapter, and its helper classes live in odd stray packages away from the adapters package. Give the adapter a plain name and keep its callers compiling, so the code reads clearly.

CreateFrameActivity builds its two-column grid with FrameAdapter2, passing frameList plus itself twice. The constructor casts one argument to ItemClick and the other to Activity, so the activity has to be both. FrameDetailsActivity uses the same adapter on the same static list. The "2" suffix suggests a sibling adapter that does not exist. The click listener and view holders sit in unclear packages such as x4, and FrameSelectListener sits in m4. That scatters one feature across meaningless namespaces.

I am renaming the class to FrameAdapter rather than adding an alias. Then every reference has to move, or the build breaks. In this activity that means the import and the construction site, and it leaves the constructor arguments as they are. FrameDetailsActivity, FrameClickListener's mode 0 cast, and SavedFrameAdapter's comments also need updating. The helper classes move into the adapters and interfaces packages. There is no behaviour to test. A clean compile plus a check that tapping a grid item still opens frame details is enough.